The audit-mode fragments return state event keys such as wx.aV from an unclearly named class, so nobody can tell which key belongs to which screen. Each audit screen (main, recommended, game circle, information) should return a readable, self-describing key, which makes the event wiring easier to maintain and check.

Right now AuditInformationListFragment.getStateEventKey() returns wx.aV. Its siblings return wx.aS, wx.aT and wx.aU: AuditMainFragment, AuditRecommendedListFragment and AuditGameListFragment. The names say nothing about which screen owns which key. EventKeys already holds a descriptive GAME_DETAIL string, so that is the obvious home for these. I would rather add named constants there than rename fields inside wx, because wx's purpose is unclear and other code probably depends on it.

I'll add AUDIT_MAIN, AUDIT_RECOMMENDED, AUDIT_GAME_CIRCLE and AUDIT_INFORMATION to EventKeys. Then I'll point all four fragments at them and swap their imports. The new values are plain strings. Anything that registers or posts events for these screens through wx must move to the same keys, or the listeners will stop matching. Those other places still need a search. A test should check that each fragment returns its own distinct key, and that an event posted under that key still reaches the fragment.